The wallet and account test suites each carry their own copies of the same housekeeping: resetting signed-in state between tests, polling until an asynchronous condition holds, and shared constants such as the test phone and device. These copies drift and confuse readers. The common helpers should live in one shared place that every suite uses.

Today WithdrawTest, like the other wallet tests, tears down with Wallets.forget() and waits on background work with Wallets.until(...). The account tests do the same job through Accounts.reset(), Accounts.until(...), Accounts.savedSignIn and the PHONE/DEVICE constants in Accounts. These are two parallel copies of generic plumbing that has nothing to do with wallets or accounts specifically. AppStart already holds the cross-cutting pieces these tests use, such as startServer, launch, follow and texts, so the clean fix is to move reset, until, savedSignIn and the constants there and point every suite at them.

Domain-specific helpers stay where they are: Wallets.serverCall, Wallets.wallet, Wallets.signIn and Wallets.ride, and Accounts.tap, type and ID_NUMBER. The consolidated reset has to clear whatever both forget() and Accounts.reset() cleared, or state could leak between suites. Whether the old helpers are deleted or kept as thin wrappers still needs a look across the remaining callers. No new test is needed. The existing suites, including the refund flow and the refused-refund toast, should behave as before.